The join-result and error toasts in GroupSearchDetailActivity pass a bare 0 as the duration, and other places such as the upload adapter do the same. The durations should be stated explicitly and readably, so the intent is clear and lint stops flagging them, with no change to what the user sees.

In GroupSearchDetailActivity, once a group join finishes, the UI thread shows st3 if group.isMembersOnly() is true and st4 otherwise. If the join throws an EaseMobException, it dismisses pd and shows st5 with e.getMessage() appended. All three Toast.makeText calls pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, and a nearby comment already says the duration is meant to be short. So behaviour is correct, but the magic number hides the intent and probably draws a lint warning about an unsupported duration.

I'll replace each 0 with Toast.LENGTH_SHORT. I won't use LENGTH_LONG, because that would change how long the message stays up, and a helper method would be overkill for three calls. The success and failure toasts in UploadTransferAdapter get the same fix for consistency. Messages, the isMembersOnly branching and pd.dismiss() stay as they are. There is nothing new to test beyond checking that the toasts still appear with the short duration. I should still look for other bare-0 toast durations elsewhere in the project.